The Robolectric tests for the "mine" screens and the user pages each use their own small helpers for the same few jobs. One helper taps a view, another waits for a toast, a private one waits for a started activity, and one reaches into another test class for the server store. Some tests also inline the toast wait by hand. The names don't say exactly what they check, and the copies drift apart. I want one shared, clearly named set of test helpers used the same way everywhere, so new tests read alike and nothing is duplicated.

This test class drives the nickname, sex and avatar rows through `tap(...)`. It waits for feedback with `awaitToast(...)`, and in one spot it reads `ShadowToast.getTextOfLatestToast()` directly right after an `idleUntil`. The sibling tests use the same two helpers, which probably live in `MineTestBase` or `AppTestCase`. The `UserInformationTest` doesn't use `awaitToast` at all. It spells out `idleUntil(() -> expected.equals(ShadowToast.getTextOfLatestToast()))` by hand, and it borrows the store through `HomeActivityTest.store()`, which ties one test class to another. `MyCoinsActivityTest` keeps a private `awaitStarted` that loops on `getNextStartedActivity()`.

The trouble isn't behaviour. It's naming and ownership. `awaitToast` reads as if it waits for any toast with that text, but what it really checks (and what the inline copies check) is the latest toast. That difference matters when two toasts come close together, as in the nickname flow, where the empty-name refusal toast comes before the success toast. `tap` is a vague verb for what is just a click on a view. Helpers stuck in single test classes can't be reused without copying.

So I'm moving to one vocabulary in the shared base. `click` does the view tap. `awaitLatestToast` waits until the latest toast's text equals the expected string. `awaitNextStarted` replaces the private `awaitStarted`. `serverStore()` replaces the cross-test reach into `HomeActivityTest`. I could keep the old names as aliases, but then both spellings would stay in use and the drift would come back, so every call site switches over. In this file the change is mechanical: each `tap` becomes `click` and each `awaitToast` becomes `awaitLatestToast`. The flow, the asserts on `myInfo()`, the result code and the avatar upload all stay as they are. The synchronous `ShadowToast.getTextOfLatestToast()` assert after the nickname `idleUntil` also stays. By then the label has already updated, so a direct read is enough there.

Other places have to follow. `SuggestionFeedbackActivityTest`, `InvitationCodeActivityTest`, `InputInvitationCodeActivityTest` and `MyCoinsActivityTest` need the same renames. `MyCoinsActivityTest` drops its local `awaitStarted`. `UserInformationTest` swaps its inline waits for the helper and can then drop its `ShadowToast` import. `InvitationCodeActivityTest` can lose an unused `LoginBean` import. I still need to check that nothing else calls the old names, and that `HomeActivityTest.store()` either goes away or delegates to the shared accessor.

The tests themselves stay the spec. The nickname test should still prove three things: an empty name is refused with the empty-name toast and leaves the server value unchanged, a real name updates the label, the server and the result code, and the avatar upload ends on the success toast. The key property for the new toast helper is that it times out on a stale toast and only passes once the most recent toast matches. Otherwise the refusal toast earlier in the same test could mask a missing success message.